The customer list adapters each hold the value read by the configured field name (listQnamev / getListQnamev) in a local with a vague or misspelled name: `o` in two places and `objecct` in another. This makes the shared logic harder to read and search. I want one clear, consistent name with behaviour unchanged.

In CustomerVerListAdapter's fallback branch, the row reads a value by reflection through MethodUtils.getObjectValue, using the field name from xccycConfigDto.getListQnamev(). Any exception is printed. tvCar then shows an empty string when the value is null and its toString() otherwise. The local holding that value is called `o`, which says nothing about what it is. ConfigCustomerListAdapter uses the same pattern with `o`, and CustomListAdapter uses the misspelled `objecct`. Nothing is broken; the problem is only naming.

I'm renaming the local to `fieldValue` in all three adapters so the same logic reads the same way everywhere. I'm leaving the duplicated try/catch in place instead of pulling it into a shared helper. A helper would be the bigger refactor the repetition hints at, and it would put behaviour at risk in a change that should stay purely cosmetic. The null branch and the exception path stay exactly as they are. Every use of the old name has to be replaced, and the build is the real check. Any test should confirm that tvCar still gets "" for a null or failing lookup and the value's string otherwise.